Log messages that look like numbers do not read back as written: logging "0042" probably returns something like "42". Messages must come back exactly as logged. Separately, two threads asking for the shared logger instance at the same moment can each create their own.

The logger table declares its message column as DAL_Enums.SqliteColumnTypes.Date, even though the column holds free text. SQLite assigns a column affinity from its declared type. Whatever DAL_Utils.createTable writes for Date probably gives the column numeric affinity, so a string like "0042" is converted to a number when it is stored and loses its leading zeros. The fix is to declare the column as Text. I leave the column order alone, because the bulk insert in log(ArrayList) binds by position, as the comment says. Databases created under the old schema keep the old declaration, so I still need to check whether the upgrade path recreates the table.

getInstance is an unsynchronized lazy init, but every logger routes through this one helper's database. Making the method synchronized is the simplest guarantee of a single instance, and the cost is negligible. I update the Javadoc to match. A test should log "0042" and assert that getLogRecords returns "0042".